Tests built on the shared JobTest base leak state into each other. Robolectric gives every test a fresh Application but keeps the app's static fields, so the AppCore singleton from an earlier test lingers into the next one. Each test should begin like a fresh app process, with a newly initialised core that is bound to the current test's application.

Today startServer() calls startProviders(), starts a CompanyServer, and then writes the server address through AppCore.getInstance().getDevice(). Because the AppCore instance lives in a static, getInstance() probably returns the core left behind by the previous test. That core still holds the old Application and whatever device state and socket servers it set up. Robolectric only swaps the Application, so nothing reinitialises the core. The result is order-dependent tests.

I'll add a static helper that does what a process restart would do. It clears AppCore's private static "instance" field by reflection and then calls AppCore.init(RuntimeEnvironment.getApplication()). It has to run first in startServer(), before the providers are created and before the address is written, so both see the new core. Reflection keeps test-only reset logic out of AppCore itself. It does tie the test to the field name, so it breaks if that field is renamed. stopServer() still releases socket servers on the old core before the reset. A test should check that two tests in sequence each get a distinct AppCore bound to their own Application.